The student picker is called with bare 1 and 2 to mean single or multiple selection. These numbers mean nothing to a reader, and they drift from other call sites and from the adapters that check them. Callers should state the selection mode by a recognizable name, with behaviour unchanged.

In AttendanceAddActivity, selectStudent passes mId == 0 ? 2 : 1 to ClazzListActivity.start. That means several students can be picked when creating a new record and only one when editing an existing one. The literals happen to match Android's ListView.CHOICE_MODE_SINGLE (1) and CHOICE_MODE_MULTIPLE (2). So the fix is to reference those constants rather than invent a new enum or int constants on ClazzListActivity. It keeps the values identical, so no receiving code needs to change its handling, and it matches what a ListView choice mode already means.

The same literals appear in DisciplineAddActivity, in EvaluationDirectoryActivity's class-lookup button, and in LeaderListAdapter's mChoiceMode == 1 check. These should be updated together so they all compare against one source. A test should confirm that a new record still opens the picker in multiple mode and an edit in single mode.